The doctor chat "more" menu in the chat UI has three problems. First, one call path fires a direct-dial intent without asking for the phone-call permission. On devices where the user has not granted it, the call fails instead of prompting the user the way the other call dialog does. Second, the doctor share card links to the jump page, not to the doctor's share URL. Third, opening a doctor's orders puts the raw doctor name into the search query, so names with spaces or special characters produce a malformed URL. All three should behave correctly.

In the confirmation callback for calling, after the telephone number is checked, the code builds an ACTION_CALL intent and starts it straight away. The comment there already admits the problem: popCallDialog requests CALL_PHONE first and this path does not. I'll do the same thing popCallDialog does. I create an RxPermissions on mActivity and request "android.permission.CALL_PHONE". I start the call intent only when the result is true. Otherwise I show a long toast saying the call permission was not granted, so a denial is visible to the user and does not fail silently. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, because that would change behaviour and would not match the other call path. I'll also rewrite the comment to say that this path now requests the permission too.

In the share setup, share_url is built from Constant.SHAREZJ plus the doctor id, and the emptiness check is done on share_url. But the ShareData is then constructed with junmpurl, the page being opened. That looks like a plain mix-up. Passing share_url makes the share point at the doctor's share link, and the H5Params still opens junmpurl as before.

In getOrders, the URL is order_url + "?search=" + doctor_name with no encoding, so a name like "A B" gives a literal space in the URL. Wrapping the name in Uri.encode turns that into "A%20B" and also escapes characters such as & or #, which would otherwise break the query or cut it short. Encoding the whole URL is wrong, because order_url is already a valid URL and must stay as it is. A null doctor_name still ends up as "null" rather than an empty string. That seems acceptable, but it still needs a look. The explanatory comment example should be updated as well.

The existing test in MyP2PMoreListenerTest for getOrders compares against the raw nickname. It needs to expect Uri.encode(peer.nickname) and import android.net.Uri. Ideally the peer's nickname contains a space so the test actually exercises encoding. The share URL and the permission flow would benefit from tests as well: the call should start only when the permission is granted, and the toast should appear otherwise.